Several names in the code don't say what they hold. In the ICE candidate parser, a `Matcher` is named `matchResult`, which makes readers expect Kotlin's `MatchResult`. Rename such variables and parameters to accurate names, with no change in behaviour, so the code is easier to read and review.

In `IceCandidateUtil.parse`, `ICE_CANDIDATE_PATTERN.matcher(iceCandidate)` returns a Java `Matcher`, but the local is called `matchResult`. Kotlin has its own `MatchResult` type from `Regex.find`, so the name hints at an API that isn't used. It also hides that `find()` must run before `group(6)` and `group(9)` are read. I'm renaming it to `matcher`. I'm not switching to Kotlin `Regex`, because that would change group access and null handling, and this work should change names only. The port and relPort defaults of 0 when a group is absent or doesn't parse stay as they are.

The same cleanup applies elsewhere: the opaque `l` in the `onBufferedAmountChange` overrides becomes `previousAmount`, and `host` in `WSCommunication` becomes `serverUri`. That constructor parameter is not a property, so callers that pass it positionally are unaffected. Any call site that passes `host =` by name still needs checking. Existing parse tests should pass unchanged. A test that pins port and relPort, including a candidate with no raddr/rport, would confirm nothing moved.